Call sites that load an avatar or family icon through BLImageLoader.loadBitmap have to force the result to RequestBuilder<Bitmap> with casts, sometimes nested. This clutters the adapters and activities and hides type mistakes. The loader should hand back a Bitmap request builder directly, so callers can chain placeholder and error without casting.

In FamilyMemberAdapter, when userInfo is non-null, the code sets the nickname and then casts the result of BLImageLoader.loadBitmap(mContext, userInfo.getIcon()).placeholder(...) to RequestBuilder<Bitmap> before calling into with a CircularBitmapImageViewTarget. FamilySetActivity.refreshIconView does the same with the three-argument overload. FamilyListAdapter needs two nested casts because placeholder and error each lose the type. The cause is probably that loadBitmap returns a raw or loosely typed builder, so the chained calls never carry Bitmap. Casting at every caller only hides this. The better fix is to give loadBitmap, both overloads, a RequestBuilder<Bitmap> return type and drop every cast.

The loader's signatures are part of the change and still need a look, as does any other caller that casts the result. Nothing else should change: the same placeholder and error drawables are passed, and the null-userInfo branch stays untouched. A test, or at least a compile check, should confirm that these call sites build without casts and that images still load into the circular target.